The shared image holder's fields have names that say nothing about what they hold. The three picked photos sit in bitmapV, bitmapW and bitmapX. Their edited versions sit in bitmapB, collageBitmapQ and frameBitmap. Nothing in these names ties a field to a slot, or tells an original from an edited copy. Reading the triple-frame fragment and its sibling fragments means keeping a private lookup table in your head, and that table is easy to get wrong. The fields should carry names that state the slot and whether the bitmap is the original or the effect-applied one. Behaviour must not change at all.

In its view setup, this fragment fills three image views from static fields on FrameAssets. For slot 1, if FrameFlags.slot1Ready is set, it shows bitmapB in MATRIX mode with SavedMatrices.firstMatrix and copies that matrix into matrix1. Otherwise, if bitmapV is non-null, it shows bitmapV. It keeps the inflated scale type when the width is 500 or less and switches to the saved matrix when wider. Slots 2 and 3 follow the same pattern. Slot 2 uses collageBitmapQ and bitmapW, and slot 3 uses frameBitmap and bitmapX. onActivityResult repeats the width rule for request codes 1, 2 and 3 when the result is RESULT_OK, reading bitmapV, bitmapW and bitmapX respectively.

The trouble is purely in the names. Nothing about "V", "W", "X", "B", "Q" or "frame" says which slot a field belongs to, or whether it is the raw pick or the edited one. The mapping only becomes clear after reading the ready-flag branches. frameBitmap is especially misleading, because it sounds like a frame overlay but actually holds slot 3's edited photo. I intend to rename the originals to photo1Bitmap, photo2Bitmap and photo3Bitmap. The edited copies become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. That makes the pairing explicit and keeps the original and edited bitmaps of a slot next to each other when sorted.

I am not hiding the fields behind per-slot accessors or an array indexed by slot. The repeated if/else blocks suggest an array would be tidy. But that changes the shape of FrameAssets and of every caller, and mixes a structural refactor into what should be a mechanical rename. A pure rename keeps each reference readable and easy to review. I am also leaving the duplicated width branches alone, where both arms call setImageBitmap with the same bitmap. Merging them is a separate cleanup.

Edge cases barely arise, because the work is textual. I have to keep each slot pointing at the same storage it used before. bitmapB goes with slot 1, collageBitmapQ with slot 2, and frameBitmap with slot 3. Swapping any two would quietly show the wrong image in a slot. The null checks and the 500-pixel threshold stay exactly as written. The explanatory comment above slot 2 names the old fields, and so does the comment above slot 3. Both need updating, or they will point readers at names that no longer exist.

The rename has to land in FrameAssets itself and in every file that touches these fields. That covers CollageFrameFragment, CollageFragment and PhotoFrameFragment. PhotoFrameFragment reads the originals through a local variable in its own onActivityResult. Probably other places also write these fields, such as the picker or the effect screens that fill the edited copies. A project-wide search for each old name is needed before I consider it done, since any leftover reference fails to compile. That failure is a useful safety net, but only for code that is actually built.

No behaviour changes, so the main check is that the build succeeds. A reasonable test sets each of the six fields to distinct bitmaps and toggles each slotNReady flag. It then asserts that every image view shows the expected original or edited bitmap. It should also check that a bitmap wider than 500 pixels puts the view in MATRIX mode with the saved matrix, so that any slot mix-up introduced by the rename shows up.